Saving and sharing the generated news image is unreliable. When the user taps save, the screenshot of the layout is taken on a background thread, and that same code dismisses the progress dialog off the UI thread. If writing the image file fails, the app still inserts the missing file into the gallery and may even report success. When sharing, a failed write still hands back a path to a file that was never written. If image compression fails, the share buttons stay dead. Saving should report failure honestly, and sharing should recover so the user can try again.

Right now the save button shows a progress dialog and starts a thread. Inside that thread it sends SAVE_BEGIN, calls view2Bitmap(line_save_image), and then saveImageToPhotos. view2Bitmap reads the view's drawing cache, and then it dismisses progressDialog if that dialog is showing. The existing comment even says this dismissal also runs on the worker thread for the save path. Touching views and dialogs from a non-UI thread is wrong. I'll move the bitmap capture into onClick before showProgressDialog. It goes into a final local that the Runnable captures. The thread then does only the file and MediaStore work. The comment in view2Bitmap should then say that any progress dialog is dismissed once the capture is taken, with no mention of worker threads.

In saveImageToPhotos, a FileNotFoundException or IOException from the file write is only printed. Execution then falls through to the MediaStore insert and the scan broadcast for a file that is missing or partial. That path probably ends in a success message, though I should check what the later code sends. The fix is to post SAVE_FAILURE through mHandler in both catch blocks and return right away, so the insert is never reached. The existing comment above the insert says write errors are only logged. It needs to say they are now reported as failure before the insert.

The share-side writer has the same flaw. On a write exception it carries on and updates image_path to a file that may not exist, and that path is what shareTuPian compresses and clearBitmap deletes. Returning null from both catch blocks is the simplest signal that the write failed. The callers still need a look to confirm they handle null, and not just pass it straight into compression.

In shareTuPian, the Luban-style compression callback's onError only logs. The click listeners on share_wx, share_pyq, share_qq and share_weibo seem to be detached while sharing is underway, presumably restored on success. So after an error all four buttons stay unresponsive. I'll reattach NewsCreateImageActivity2.this to each of them in onError. I'm doing it there rather than in a finally-like path because success presumably moves on to the share itself.

A test should check a few things. Tapping save captures the bitmap on the main thread, and the dialog dismissal happens there too. A forced write failure produces SAVE_FAILURE and no MediaStore insert. The share writer returns null when the write fails. A compression error leaves all four share buttons clickable again.